The replace-device error path reaches the view model's loading and error state through unclear names. One is the bare ValueConsumer interface and the other is a short method `j` on an unclear `N_2` type. Other code cannot use these names clearly. When loading a device fails, the spinner should stop and the server's message should show, and this should go through the standard LiveData API.

Today LoadErrorConsumer casts the incoming value to Throwable. It clears the loading flag through `loadingState.j(false)`, then writes to `errorMessage` the server's deserialized error message, or the generic API message when there is none. The view model's fields are now typed as MutableLiveData<Any?>, so `j` no longer exists on them and the call has to become `setValue`. ValueConsumer probably takes a type parameter now, given how it is used, so the class should declare ValueConsumer<Any?> to match the `accept(value: Any?)` signature it already has.

I keep the logic exactly as it is: the cast, the order (loading cleared first), and the fallback from deserializeError to getApiErrorMessage. DeviceListErrorConsumer and the other view-model callers get the same `setValue` rename. setValue must run on the main thread, and whoever invokes this consumer probably already does that, though it still needs a look. A test should check that a failure sets loadingState to false and errorMessage to the server's message, or to the fallback when there is none.